Two problems in the top-N reports. First, the interface report labels are swapped. Asking for "Rx Utilization" returns the outbound utilization data, "Tx Utilization" returns inbound, and the same mix-up happens with "Rx Errors" and "Tx Errors". Second, on Oracle and Solid the "top 5" queries apply the row limit before grouping and sorting. That returns an arbitrary handful of rows, not the highest averages. Both need fixing so users see the data they asked for, and the tests should hold that behaviour.

In getCustomizeData in ReportsViewUtil, the branch for "Rx Utilization" maps to InterfaceOutUtilization, and the branch for "Tx Utilization" maps to InterfaceInUtilization. "Tx Errors" maps to ReceiveErrors and "Rx Errors" to TransmitErrors. The fix is to swap the display labels so Rx means in/receive and Tx means out/transmit. The internal names like InterfaceInUtilization still match, because they share the same branches. For the Oracle top-N query, ROWNUM sits in the same WHERE clause as POLLID=ID. Oracle assigns ROWNUM before GROUP BY and ORDER BY run, so "ROWNUM <= 5" cuts the raw joined rows down before aggregation. I need to move the grouped, sorted query into a subselect, aliased TOPROWS, and apply ROWNUM to that. I'm keeping the same approach and not switching to a vendor-specific FETCH FIRST, so the fix stays small and consistent with the other dialects. Solid's query uses "ROWNUM < 6" and probably has the same flaw; I need to check that its branch gets the same wrapping.

For the tests, the customize-data cases should pin "Rx Utilization" to InterfaceInUtilization with "%". The errors case should use the "Tx Errors" label and expect TransmitErrors with "bps". The other existing cases stay as they are. The dialect test should stop expecting ROWNUM inside the inner WHERE clause. It should expect the limit after the closing subselect, so "DESC) TOPROWS where ROWNUM <= 5" for oracle and "DESC) TOPROWS where ROWNUM < 6" for solid. That proves the limit applies after ordering, and the other dialect expectations stay untouched.